The activity host never learns which fragment is currently showing, so anything that asks for the app's current fragment gets nothing or a stale one. Each BaseFragment should register itself as current when it is set up, and again when it comes back to the front.

BaseFragment sets up its component and presenter during initialization and then calls injectMembers. Later, in the branch that is not the PageBackStack.pop path, it calls updateTitle and injects again. Nowhere does it tell AppContext.getAppComponent().getActivityHost() that it is now the current fragment. The activity registers itself with the host, so I want fragments to follow the same pattern. That way AppContext.getCurrentFragment probably gives back the fragment on top. I call setFragment(this) right after the presenter is set during initialization, and again in the resume-side else branch before updateTitle. The second call matters for a fragment that becomes visible again after another one covered it.

In the branch that pops the back stack and removes the fragment from the navigator, the fragment does not register itself. I still need to check what the host holds after that removal, since it may briefly point at the removed fragment. setFragment is called more than once for the same fragment, so it has to accept being called repeatedly, the same way injectMembers does. A test should push two fragments, resume the first one, and check that the host reports the first.